The auth provider method `getLabelRes()` is misnamed. It returns a drawable, such as the Google logo, not a string label. The name invites callers to treat the value as text and makes the export screen's credential handling confusing. It should be named for what it returns, with no change in behaviour.

Right now `PresetExportActivity` calls `authManager.getLabelRes()` in three places and passes the result to `viewModel.setCredentials`. These are the token result callback, `onTokenRequestFailed`, and `onCreate` alongside `authBackend.getCurrentUser()`. In `GoogleAuthProvider` the override returns `R.drawable.ic_google`, so the "label" is really an icon resource. Anyone reading `setCredentials(token, ...getLabelRes())` would probably expect a string id and could misuse it. I'll rename the method to `getIconRes()` on the provider interface and in each implementation. Adding a second accessor and deprecating the old one would leave two names for the same value, so I won't do that. This is a pure rename: the value and the call sites stay the same.

Other implementations of the provider interface, the auth manager's own method, and any other callers need to be updated too. The view model's parameter name may also need a look. A test should check that `GoogleAuthProvider.getIconRes()` still returns `R.drawable.ic_google`.